The like button on a timeline row shows a count: "You", "You +N", or a bare number. It should show what the user themselves reacted with, as the emoji of their reaction. When the user has not reacted, it should show nothing, so the button reflects the user's own reaction.

Right now setLikeText sums the counts in likeCounts. If likedBySender, it shows R.string.you, adding " +" and total minus one when the total is above one. Otherwise it shows the total as a number. The senderReaction parameter is passed in but never used. LikeCountItemEntity is being changed to alias SocialReaction, which describes an offered reaction (type, colour, emoji) instead of a count. That makes summing counts meaningless, so the label has to be built from the reaction definitions.

I'll rename the parameter to reactions. I'll look up the entry whose reactionType equals senderReaction and show its fallbackUnicode. When the user has not liked the row, the label is an empty string. Some edge cases need handling. senderReaction may be null or may not match any offered reaction, and the list itself may be null. In those cases the text falls back to R.string.you. The bindings that pass this list probably need a look so they supply the offered reactions. Tests should pin down four cases: a matching reaction shows its emoji, an unmatched or null reaction shows "You", not liked shows empty, and a null list does not crash.